The UI test classes each carry their own copies of the same SWT helpers: finding a button by its label, flattening a tree's items depth first, picking a tree item by its text, expanding, selecting and double-clicking items, and answering message boxes. The copies have drifted apart. Some compare texts in a null-tolerant way and some do not, and some return null where others fail with a message. I want one shared set that every test uses, so tests behave the same way and fail with clear messages.

UsersAndAccessTest defines `item`, `all` and `button` as package-level statics under the comment "helpers (also used by ModifyAccessTest)". RemoteServerWizardTest has its own `button`, `event`, `expanded`, `select` and `doubleClick`, plus a `find` that returns null. UserAndGroupEditingTest has yet another `button` and an `item` that takes an item array. Its delete test even relies on that lookup returning null. The `Ui` class already holds `find` and `texts`, so it is the natural home. Putting them there is better than promoting one test class's copy, because that would leave tests depending on each other.

I move `item`, `all` and `button` into `Ui` and import them statically here. That lets me drop the `ArrayList` and `Button` imports. Of the two `button` variants I keep the `text.equals(b.getText())` form, which does not throw when a button's text is null. The move does change behaviour at call sites that used the null-returning lookups. The shared `item` throws an AssertionError that lists the tree's texts. So the delete test in UserAndGroupEditingTest has to assert absence with a `noneMatch` over `all`, and its edit test has to pass the tree, not its items. The shared `select` first expands the tree, then uses `item`, so a missing item fails with the item listing instead of an assertNotNull. This file's own one-argument `select(TreeItem)` stays, which is fine as long as the static imports don't clash. ModifyAccessTest probably still reaches these helpers through UsersAndAccessTest and needs a look, because it will have to switch to `Ui`.

No new test is needed. The existing UI tests running green against the shared helpers is the check that nothing regressed.